Across the persistence delegates, including the abs-log delegate, hook methods like loadInfo, loadDetails and actionsAfterCreatePO take a generically named parameter (po or obj) and then copy it straight into a descriptively named local. That extra alias is noise and makes the methods harder to read. The parameter itself should carry the meaningful name, with behaviour left exactly as it is.

In the abs-log delegate, loadInfo(PreparedStatement, AbsLog po), loadDetails(AbsLog po) and actionsAfterCreatePO(AbsLog obj) each start by assigning the parameter to a local AbsLog abslog. After that only abslog is used. The alias adds nothing: there is no cast, copy or reassignment, only a second name for the same reference. The fix is to rename the parameter to abslog and drop the local. Every existing use of abslog then binds to the parameter, so the method bodies stay as they are.

Since these are overrides, parameter names don't affect the signatures, so callers and the base class are untouched. I also need to check that nothing in these bodies still refers to po or obj. In the sorting-scheme delegate, for example, loadDetails still calls po.getID(), and that call has to move to the new name. The same cleanup applies to the other delegates as well. No new tests are needed, because behaviour doesn't change. A successful compile and the existing load and create tests are enough.